On the approval management screen, the small label icon in the personal verification card shows the wrong state. A verified user sees the "not verified" badge, and an unverified user sees the "verified" badge. The rest of the card is correct. The label should match the actual personal verification status so users aren't misled about whether they are verified.

In setPersonalStatus, every element of the personal card depends on one check, userInfo.realmGet$eqbVerify() == 1. When the check is true, the background is ic_personal_already, the title is the real name, the status text is "已认证", and the status colour is #FFE9AF6E. Each of these puts the verified resource on the true branch. The image for imagePersonalLable is the only exception. It uses ic_personal_already_not_left when the user is verified and ic_personal_already_left when they are not. Going by the names, the "_not_" variant is the unverified badge, so those two arguments are just swapped.

The smallest fix is to swap the two drawables in that ternary so the true branch uses ic_personal_already_left, like every other element. I'm not touching the condition itself. The rest of the method depends on == 1 meaning verified, and changing it there would break that. A check, or a UI test if one exists, should confirm that an eqbVerify value of 1 shows ic_personal_already_left and any other value shows the "_not_" label.